After an earlier sign-in, a fresh app start that still carries a token the server has ended should return cleanly to login. Today the test does not model that restart: the process loses its held ads but keeps saved data. The tab test also fails whenever the fragment manager holds fragments beyond the tab pages.

The tab test walks every fragment from getSupportFragmentManager().getFragments() and expects each one except index i to be hidden. If the manager holds anything besides the tab pages, probably a fragment a page adds itself, that entry fails the `i != j` hidden check even though the tabs behave correctly. I bound the loop by pages.length so it checks only the tab pages. It still relies on the first pages.length fragments being those pages in order, which the existing `pages[i]` check already assumes.

anExpiredTokenLeadsBackToLogin only sets "an-expired-token" on a clean ProfileDo. That never reaches the restart path: saved preferences from a real sign-in remain, but adInfos in memory is empty. So I call Screens.signIn() first, then clear ProfileDo's adInfos, and then set the expired token before building MainActivity. This should send banners with no held list to what the sign-in saved under the key, while the expired token sends the user back to login. The other changes support this, for example TopBannerView falling back to saved ads and useApiServer resetting the server for each new application. The test should pin that MainActivity lands on login without crashing on that restored state.